The guest-login test repeats the launch, wait-for-connection and tap-Guest steps inline. Other tests will need the same path, so the flow should be reusable. The test should also check that the client actually requests the OFC room list from the server, not just that "101" appears.

Right now the test calls Host.launch(), asserts the Login screen type, waits up to 10000 ms for LoginScreen.connectServerProgress to stop being visible, then taps "Guest". Any test that needs a logged-in guest would have to copy those four lines, including the cast to LoginScreen. I am folding them into a single Host.guest() helper. Keeping the assertions inside the helper means a failure still points at the login step rather than at a later wait. Putting the helper on Host, and not in a base test class, is probably the better fit because the other steps (tap, waitFor, texts) already live there.

The lobby showing "101" only proves that some room list rendered. It does not show what the client asked for. So I also assert that Host.server.received holds a message starting with [25,"ofc",0,. That pins the request type, the game kind and the first argument, while leaving the trailing fields free. The fake server's received list probably needs to exist or be exposed for this, which I still have to check.